The test helpers can only tap a whole row in a RecyclerView. Some screens, such as the subscribe-station list, act on a button inside the row instead, for example the subscribe toggle. Tests need to tap that inner button at a given adapter position, with the row laid out the same way row taps are. That lets the follow and unfollow flows be covered.

Right now clickRow in AppTestSupport does three things in one body. It measures and lays out the list's root view at 1080 by 1920, scrolls the list to the position, and then measures and lays out again. After that it finds the view holder for the adapter position, asserts that it isn't null, and asserts that performClick on the row's itemView succeeds. The first two steps are what a test needs to reach anything inside a row. Only the last step is specific to whole-row clicks.

I'll move the layout-and-find logic into a private rowAt helper that returns the row's itemView. clickRow will then click the returned view. A new clickInRow will call findViewById on it with the given id and click that child. This is better than copying the measure and layout code a second time, and the copy-paste is already there inside clickRow itself. I'll fold it into a two-pass loop that scrolls only before the second pass, so the order stays the same. The "no row" assertion moves into rowAt, so both helpers fail clearly when the row isn't on screen. If the id doesn't exist in the row, findViewById returns null and the test fails with a null-pointer error rather than an assertion message. That seems acceptable for test code. The new SquareTest case will use clickInRow on subscribe_station_list_item_image to follow and unfollow stations, and the existing clickRow callers should behave exactly as before.